The topic details screen no longer matches its view binding. The activity looks up its list under a field name that the binding for its layout probably no longer exposes, so the code does not build, or the list never gets wired up. The screen should again show topic posts with its layout manager, dividers and load-more paging.

Right now onCreate reaches the list through getBinder().recyclerView five times: to set the vertical LinearLayoutManager, attach the PostItemDelegate adapter, turn off nested scrolling, add the DividerDecoration, and register the load-more listener with the view. The binding for this layout probably names the RecyclerView rvRecycler, so each of these references points at a field that isn't there. Other screens are being brought in line with their own bindings in the same way, each in whichever direction that binding needs. CrowdShareDetailsActivity moves from rvRecycler to recyclerView, the pager screens move from pager to vpPager, and ConsignSecListActivity moves from root to rootView. So I fix the Java references here rather than renaming view ids in the layout. A layout rename could ripple into any other code that shares that layout.

Behaviour should not change. The same view instance must get the adapter and be passed to setLoadMoreListener, and the ItemCallback wiring and the topic header request stay as they are. I still need to check that nothing else in this activity, or elsewhere using this binding, still refers to the old name. A test should cover two things: the module compiles, and opening topic details lists posts with dividers and loads the next page on scroll.